The activity code has grown hard to read in a few small places. Popup windows get their size from a bare -1, so a reader has to know that value means "fill the parent". Time helpers use single-letter locals whose meaning is not obvious. The notification-message branch builds a log string that is never used. I want these spots cleaned up so their intent is clear at a glance. Behaviour must stay exactly as it is now, including popup sizing, the refresh cutoff and toast display.

Right now the notification-click branch builds its confirm popup with new PopupWindow(contentView, -1, -1, true), and the nearby comment explains that -1 fills the parent. The value is right, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. Still, a reader has to take the comment's word for it. The menu click listener builds its popup with the same bare -1, -1. I'll use the named MATCH_PARENT constant in both places and add the ViewGroup import to each file. The comment then refers to MATCH_PARENT instead of -1. The argument values don't change, so the layout doesn't either.

The time helpers are small. getRefreshCutoff stores the sum in a local l and returns it, so I'll return the expression directly and keep the 10000000L offset as it is. getEarliestTime also uses l, as the running minimum. I'll rename it to earliest and keep the logic unchanged. It starts at the current time, is replaced by the first item's updateTime when DataStore.items isn't empty, and is then lowered for any merchant with a smaller updateTime. The empty-list case still returns now.

In the message branch, logText is assigned and never read, and App.showToast(message) is the real effect. Deleting the assignment doesn't change what the user sees. I'm leaving the Chinese comment and the unchecked List<Merchant> cast alone, because they're out of scope. Since behaviour is meant to stay the same, a test should check three things: getEarliestTime returns the minimum updateTime, or roughly now when the list is empty; getRefreshCutoff stays about 10000000 ms ahead of the current time; and both popups still cover the full parent.